Pressing Back on a lesson or sample-programs screen is meant to finish that screen and return to the home screen in a fresh task. Today it only sets CLEAR_TASK, which has no effect without NEW_TASK, so old screens can remain in the stack. The tests only check that home was started, so they miss this. They should confirm the task really is cleared.

Each screen's onBackPressed calls super, then starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is not actually cleared. I'm adding NEW_TASK alongside it in EnvSetup, Functions, DecisionControl, Loops, OtherConcepts and DataTypes. The tests in LessonsTest and SampleProgramsTest repeat three lines: press back, assert isFinishing, and assert startedHome. None of those lines looks at flags, so the bug passes unnoticed.

Rather than adding a flag check in every test, I'll put a backHome helper in Screens that presses Back, asserts the screen is finishing, and asserts the started intent targets MainActivity. It also masks the intent's flags with NEW_TASK|CLEAR_TASK and requires both bits. Masking lets other flags pass. Because the check reads the last started intent, it runs right after onBackPressed. In the same screens, the interstitial's show() moves into an onAdLoaded listener so it is no longer called before loading finishes.